The geofence home screen no longer fits the code around it. Its list renderer and click listeners expect names, accessors and non-null map annotation managers that the fragment does not provide. It also uses a view binding field and view-model calls that no longer exist. The screen's single activity-result launcher picks content, yet the screen needs the location permission so it can show where the device is. The screen should build against the current binding, view model and libraries, ask for location permission, and refresh the dashboard and map once permission is granted.

Today the fragment registers its launcher with `GetContentContract` and a `GeofenceResultHandler`. That is a content picker, and nothing on this screen picks content. What the screen needs is the location permission so it can place the device's indicator. I plan to keep the registration in a property initializer, since the Activity Result API needs it before the fragment is created. I will switch it to `ActivityResultContracts.RequestPermission()` and give it an inline callback. On grant, the callback asks the home view model to refresh the dashboard and then refreshes the map. On denial it does nothing. That uses the same contract as the permission launcher the Find My RV fragment now uses.

Most of the remaining work is making the fragment match its collaborators. The state renderer reads `fragment.markerAnnotationManager`, `fragment.polygonAnnotationManager` and `fragment.pointAnnotationManager` and passes them straight into `MapAnnotationHelper`. It also uses `binding.geofenceList?.rootView`. So I rename `propertyPointAnnotationManager` to `markerAnnotationManager` and make all three managers `lateinit` instead of nullable. The binding class exposes the optional list pane as `geofenceList`, not `vGeofences`, and the list binding is reached through `rootView`. Other helpers probably want `binding`, `viewModel` and `dialog`, so I add these as thin getters over `viewBinding`, `homeViewModel` and `bottomSheetDialog`. I also expose the activity view-model delegates as public values, while `appViewModel` and `rvCoordinatesViewModel` stay private.

I prefer this to widening the renderer to cope with nullable managers. The managers are always created inside the map view's setup, and that runs before the observers are registered in the same method. A non-null contract states that order honestly. The risk is an `UninitializedPropertyAccessException` if anything touches a manager earlier, so the call paths still need a look. The same applies to `imageLoader`, which becomes a `lateinit` of Coil's `ImageLoader`. I need to confirm it is assigned before any listener or composable reads it.

For the location indicator, I add `updateUserLocation`. It stores the point as `center` and moves the camera there through `centerOn`. I also add `deviceLocation` as a read-only view of `center`, plus a nullable `recentHomePoint` for the first position found. `onPermissionGranted` calls `refreshMap`. That has a side effect I need to keep in mind. `refreshMap` toggles the origin type on every call, so a grant flips between centring on `center` and fitting both points, like any other refresh. The toggle itself now uses the view model's `originType` property instead of `getOriginType`/`setOriginType`. The observed LiveData is `filter` instead of `geofenceCandidates`.

The load dispatcher now comes from `geofenceViewModel.dispatchers.strings`. That name is unclear to me, and the comment will call it the main dispatcher. I should check that calling `loadGeofences` there does not block the UI. The launch stays in `viewModelScope`, so the load still outlives the view. Imports move to `androidx.activity.result.contract.ActivityResultContracts`, `coil.ImageLoader`, `app.sytarix.listeners.EnableLocationSettings` and `geofence.ui.ViewClickListener`. The map-style button then uses `ViewClickListener(this, 0)`.

Tests should pin several things down. A granted permission calls `refreshDashboard` once and then refreshes the map, and a denied one changes nothing. Successive `refreshMap` calls alternate `originType` between `USER_POINT` and `ALL`. On a phone layout, `geofenceList` is null and the list goes into the bottom sheet via `rootView`. The renderer receives the same marker manager instance that the map setup created, and `updateUserLocation` leaves `center` equal to the given point.